The location collector that draws the user's position marker on the map screen needs two things from the map fragment: the map the marker goes on, and a compass for the icon's direction arrow and rotation. The fragment exposes neither today, so the marker cannot be drawn.

MapFragment today holds the mapViewModel, the mapSettings NavController and a mapScope job, but it offers nothing that i1.d0 can use to reach the GoogleMap. The child map fragment hands its map to mapViewModel on attach, and the view model keeps it in currentMap. Rather than keep a second reference that could drift out of date, I'll expose googleMap as a getter over mapViewModel.currentMap.get(). It asserts non-null, so it fails loudly if the collector reads it before the child fragment has attached the map. That ordering still needs a look.

The compass is a new small class. It holds the rotation-vector sensor, which is null on devices without one, and in that case the icon has no arrow. It also holds a heading flow that starts at 0. I'll create it lazily because it needs requireContext(), which isn't valid until the fragment is attached. A test should check that googleMap returns the attached map and that a device without a sensor gives a null rotationSensor and a heading of 0.